The screen-size helpers in JsonDisplayHelper (isSmallScreen, isTablet, getScreenHeight) get their window manager through an unclear helper, c_2.c, imported from a meaningless package. Nobody reading the class can tell what that call returns or whether it can be trusted. These helpers decide tablet versus phone layouts, so they should use the standard Android way of reading display metrics. Their results must stay exactly as they are today.

Right now each of the three helpers creates a DisplayMetrics, then calls c_2.c(context).defaultDisplay.getMetrics(displayMetrics). From the call site, c_2.c evidently hands back something with a defaultDisplay, so it is probably the window manager. I can't say more than that from this class, and the name reveals nothing. The rest of each method is plain. isSmallScreen works in raw pixels, isTablet divides by Resources.getSystem().displayMetrics.density to get dp, and getScreenHeight returns heightPixels.

I'll ask the context directly with context.getSystemService(Context.WINDOW_SERVICE), cast the result to WindowManager, and read defaultDisplay from it. That also means importing android.view.WindowManager and dropping the c_2 import. I'm keeping the same defaultDisplay/getMetrics pattern and not moving to newer display APIs. Changing how metrics are measured could shift the small-screen and tablet thresholds, and this cleanup should change names only, not numbers. The cast is checked at runtime and throws if the result is not a WindowManager, but WINDOW_SERVICE is documented to return a WindowManager. Before removing c_2.c, I still need to confirm it really returns the context's window manager and does nothing extra. Other callers may also use c_2 and need a look.

Other parts of the app are being moved onto readable names at the same time, for example BaseFragment now calling JsonDisplayHelper.isTablet with its context. A test should fix the outputs for known metrics. A 720x1280 screen should not count as small, and a 1080 px width at density 3.0 should come out as 360 dp in isTablet. getScreenHeight should return heightPixels unchanged.